Car-mode search offers no single way to get the drive-mode settings entries as they should appear in search results. Callers need the entries from the activity's index provider, minus any currently flagged as non-indexable, and tied to the current user. Without this, hidden settings could surface in search.

DriveModeActivity exposes SEARCH_INDEX_DATA_PROVIDER, which builds raw search data and separately reports non-indexable keys. Today anything consuming it has to call both methods and reconcile them on its own, so a caller can easily show entries that should be hidden. I want one public, static entry point on the activity that applies that filtering. I'll expose a CarModeSearchHelper built over the existing provider rather than add another method to the anonymous provider. That keeps the provider's contract untouched, and the filtering logic stays reusable for other screens.

The helper has to handle a null raw list, a null hidden-keys list, and null entries. It tags each result with a user id taken from Process.myUid() divided by 100000. Tests should pin these down. A key listed as non-indexable is dropped. With null hidden keys, everything is kept. With null raw data, the result is an empty list. The user id is computed correctly.